The indicator forecast screen no longer builds against the reworked shared pieces it depends on. Other screens are being moved onto them in the same effort. The affected pieces are the navigation base fragment and its configuration, the indicator state types, the layout id lookups, the toolbar click hooks, the analytics name builder, the date extension and the error view's retry callback. I want this screen brought in line so it compiles and behaves as before. That means the same loading, loaded and error handling, the same analytics event on a day click, the same back navigation and the same list diffing.

Right now the fragment looks up every view through a `ViewIds` object. It takes its `ClickEvent`, `NavigationEvent` and `ViewState` from `IndicatorContract` and switches on a shared `ScreenState`. It also leans on helpers with unclear names: `n_2` for list diffing and `y0_2.l(this).p()` for going back. The surrounding code has moved. The indicator state types, including a screen-specific `LoadState`, now live on `IndicatorStateMapper`. Layout ids come straight from `R.id`. The toolbar exposes `onLeftIconClicked` and `onRightIconClicked` as assignable properties. `AnalyticsEvent` names the builder `buildEventName`. `getLocalDate` is an extension on the timezone id, and `ErrorView.showError` takes its retry lambda as `onClickAction`. The other screens in this change make the same kind of move: `R.id` instead of `ViewIds`, and `findNavController()` instead of the `y0_2` call. So the job here is a rewire of this file, not a redesign.

Where there is a framework equivalent, I use it rather than keep going through unclear wrappers. Diffing becomes `DiffUtil.calculateDiff` with a `DiffUtil.DiffResult` and `dispatchUpdatesTo(adapter)`. Back navigation becomes `findNavController().popBackStack()`. Both read plainly and match what the neighbouring screens now do. The ordering comment in the loaded branch still holds, so I keep that sequence. The diff runs against `adapter.items` before they are replaced, then the items are swapped, then updates are dispatched. Reversing it would compare the new list with itself and dispatch nothing. The month formatting through `d_2.B` is outside this task and stays as it is.

`findViewById` now gets an explicit `!!` at each call site. A missing id then fails loudly at the lookup instead of further along. Every id here belongs to this fragment's layout, so that is acceptable. `render` still dereferences `snackbarHelper` with `!!`, which is set in `onViewCreated` and cleared in `onDestroyView`. Rendering must therefore still happen only while the view exists, and that is worth keeping in mind. The cleanup in `onDestroyView` still calls `requireView()` after `super.onDestroyView()`. I leave its order alone in this pass, but it deserves a separate look.

The base configuration changes from a single number to `Configuration(false, false)`. I need to check what those two flags mean in `BaseNavigationFragment` and confirm that this screen's scroll and navigation behaviour still match what it had. The click handler reads the toolbar label at click time so the event names the indicator currently shown. The same `params` array must keep feeding both the event payload and `buildEventName`, so the analytics name stays consistent with the parameters.

Several things outside this file need checking. The `LoadState` cases on `IndicatorStateMapper` have to be exactly `Loading`, `Loaded` and `Error`, so the `when` stays exhaustive. The error branch still forces `state.cause!!` and routes retry through `logRefresh()`, so the mapper should keep putting a cause on the error state. The imports for `ScreenState`, `ViewIds` and the unclear helpers go away, and `findNavController` and `DiffUtil` come in.

A test should pin down four things. The three load states should drive the loader group, the recycler view and the error view visibility exactly as the branches do now. A list change after a load should reach the adapter as proper item updates rather than a no-op. Tapping the left icon should send `ClickEvent.Retry` and the right icon `ClickEvent.Close`. A `NavigationEvent.Back` should pop the back stack.